Typing or pasting past the 500-character limit in the evaluation box of the task history screen can crash the app. When the text is reverted, the cursor is put back at an old position, and that position can lie beyond the end of the restored text. The box should keep working and show its usual limit toast.

When the evaluation text grows past the limit, the text watcher in TaskHistoryFragment restores `evaluateBefore` into `evaluate_edt`. It then calls `setSelection(evaluateBeforeStart)` whenever that saved start is non-zero, and shows the "字数不超过500个字符" toast. The saved start and the saved text are probably captured at different moments, so the index can exceed the restored text's length. In that case `setSelection` throws IndexOutOfBoundsException. That, rather than the rollback itself, is most likely the crash.

The smallest fix is to clamp the index to the field's current length at the moment I set it, using `coerceAtMost(edt.length())`. I look the view up once with `let` and read the length from that same view, because `setText` has just run. I don't change how `evaluateBeforeStart` is recorded, since that logic depends on code elsewhere in the watcher. A test should paste a long string so the saved start ends up past the restored text's end, then check that nothing throws and the cursor lands at the end.